The field on GameScreen that holds the reused BattleScene is called saveManager. That misleads readers, because it has nothing to do with the SaveManager class. Rename it so it says what it holds, and keep every caller and test working as before.

Today GameScreen keeps one BattleScene in a public field named saveManager. Scene id 3 creates it lazily and then reuses it. When saveRequested is set, its resources are reloaded through that field. HeroActor.updateHero, LevelData.update and Actor2.dropWeapon all read their scroll speeds and HUD slots from it. The main menus assign it on Continue, clear it on New Game, and clear it on quit to title, right beside calls to the real SaveManager.reset(). Reading saveManager.onShow() next to SaveManager.reset() invites confusion, and that confusion is the whole problem.

I'll rename the field to battleScene and leave its type, public visibility and null default unchanged. It is public and used in many places, so every reference has to move at once: GameScreen itself, HeroActor, LevelData, Actor2, both menu screens, and the SaveTest, VillageTest and HelpTest tests that set or assert on it. Nothing about behaviour changes. The tests should still show that Continue brings back level, gold, stats and map, and that the same battle instance comes back from help without reloading.